The project uses its own two-argument function interface, TwoArgFunction, with a method l. Kotlin's standard Function2 is already used in its place elsewhere. Composable lambdas such as ItemContent should take and return the standard Kotlin two-argument function type, so they interoperate with APIs expecting it without adapters.

ItemContent currently implements TwoArgFunction and exposes its body through an oddly named method l(Object, Object). The body switches on the variant byte: nonzero variants draw a button and pass the flags through unchanged, while variant 0 draws a row with bit 0 set on the flags. Callers across the codebase, such as foldIn on the modifier types, the apply methods on context elements, fetchList, render and compose, are moving from TwoArgFunction to Function2 and call invoke. So ItemContent has to implement Function2 and rename l to invoke, keeping the body exactly as it is. I considered a bridge from TwoArgFunction to Function2, but it would leave two parallel types and extra wrapping at every boundary.

The change is an import of kotlin.jvm.functions.Function2, a new supertype, and a renamed method. LayoutContentLambda2 gets the same treatment. Other implementers of TwoArgFunction probably need the same treatment, and I still need to check whether anything calls l directly. A test should pass ItemContent wherever a Function2 is expected and check that invoking it with each variant still produces the same flags behaviour.